The shimmer placeholder binding classes find their child views through an unclear helper, `d_2.p`, imported from the Glide package, instead of the standard view-binding lookup. Layout binding code should not depend on an image-loading library's internals. It should use the normal androidx view-binding API, so the bindings stay readable and portable.

Today ShimmerBannerBinding's `bind` resolves `R.id.hami_icon1` and `R.id.linearUser1` through `d_2.p(id, rootView)`. That call comes from `com.bumptech.glide`, an odd place for a view lookup and an opaque name. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the documented helper for exactly this job. Note that it takes the root first and the id second, the reverse of the current call. It returns null when the view is absent, so the `missingId` break logic and the casts work the same way. Wrapping `findViewById` by hand would also work, but it would duplicate what the library already provides.

The sibling shimmer bindings need the same swap. Some of them also implement `s1.a` or use `R.ViewIds`, so those should become `ViewBinding` and `R.id`. I still need to check that the module declares the viewbinding dependency. A test should pin down two cases: inflate the layout and confirm both fields are non-null, and confirm that a root missing `hami_icon1` makes the exception name that id.